The null-check calls on Intrinsics in the order item observer are written with single-letter method names, h and g, and the same pattern runs through the other observers, click listeners and reflection helpers. A reader cannot tell from these names which check guards a parameter and which guards an expression result. The calls should use the descriptive Kotlin intrinsic names consistently, so the code reads clearly and points at the intended runtime checks. The behaviour of the observers must not change.

In the order item observer, each case of the switch first checks the captured fragment with Intrinsics.h(…, "this$0"). It then checks values produced along the way with Intrinsics.g, such as the product-price EditText, the cast ValidationData, Boolean or Calendar, each labelled "it" or with a binding path. From that pairing, h is the parameter check and g is the expression-value check. That matches checkNotNullParameter and checkNotNullExpressionValue. Elsewhere c is used in an equality test, which matches areEqual. The message strings stay the same.

I'll do a straight one-for-one rename at each call site. I won't drop the checks or wrap them in a local helper. The checks are what make a null fail fast with the parameter or expression name in the message, and a helper would only add another indirection to read. Nothing else in the cases changes. Validation still goes through AwaitAllCollections.applyValidation. One Boolean still enables both bottom buttons. The calendar case still reads viewModel.isReady. The only risk is swapping the two kinds of check, because they throw with different message text. So I match each call to its role: h always guards a parameter or captured receiver such as "this$0", and g always follows a getter, field read or cast.

The same rename has to be applied across the other files that call these intrinsics: the reflection callable, the annotation descriptor, the inline-class helpers, the dining binder and the printer click listener. It also needs to reach the remaining observers, so no short names are left. I still need to check that the Intrinsics class in use actually exposes the long names with matching signatures. A test should pin down that a null value reaching the "it" checks still throws, with a message naming "it". It should also confirm that non-null data still drives the validation and the button enabling as before.